The fragment injector interfaces, CctMatchFragmentInjector among them, are marked with annotations whose names are unclear. Dependency injection for these fragments should be declared with Hilt's own annotations, so the setup reads clearly and the build wires each fragment's injection through the fragment component.

Right now CctMatchFragmentInjector carries three annotations. `@e_2(c_2.class)` comes from imports of `ac.e_2` and `cc.c_2`. `@a_2(topLevelClass = CctMatchFragment.class)` comes from `pc.a_2`. `@rc.e_2` is written fully qualified. Nothing tells a reader what these mean. Going by their argument shapes, they mark the interface as installed in a component, tie it to the fragment class, and flag it as a generated entry point. I will use Hilt's real annotations in the same slots: `InstallIn(FragmentComponent.class)`, `OriginatingElement(topLevelClass = CctMatchFragment.class)` and `dagger.hilt.internal.GeneratedEntryPoint`.

I keep the file's existing style. The imports become imports of the Hilt types, and the last annotation stays fully qualified as it is today. The interface body and its inject method stay as they are. The same mapping is needed in the sibling injectors and components for the CCT film, Melnoza, colour, sound, dyndim and colour-paper fragments. Those files mix imports and qualified names in several different ways, so each one has to be edited on its own terms.

Other files change too, so I still need to check whether anything else references `ac.e_2`, `cc.c_2`, `pc.a_2` or `rc.e_2`. I also need to confirm that the Hilt artifacts are on the compile classpath. A build should show that the fragment component exposes this injector. At runtime, CctMatchFragment's injected fields should be populated after attachment.